BaseMediaFragment does not hook into the fragment lifecycle. Its setup and teardown sit in methods with short, unclear names (c, ea, fa), so they are probably never called as onCreate/onStart/onStop. It also calls an unclear n() for the activity and imports MediaLoader from a package that no longer holds it. The fragment should get its loader on create, register the media observer and start loading on start, and undo both on stop.

Right now the fragment overrides c, ea and fa and calls the same-named super methods. They carry @Override, but the standard Fragment hooks are onCreate, onStart and onStop, so these methods probably never run when the framework drives the lifecycle. The result is that dataLoader is never set, and the observer and loader thread are never started or stopped. n() stands in for the host activity in both the registerContentObserver and unregisterContentObserver calls. I'll rename the three methods to onCreate, onStart and onStop, use getActivity() in place of n(), and import MediaLoader from utils, since the sibling fragments are moving to the same names and packages. I'm keeping the ordering as it is. onStop still calls stopLoaderThread before it unregisters the observer and clears handler, so the joined loader cannot post to a null handler, and pending messages are still dropped.

Start and stop must stay paired. Each onStart builds a new LoadHandler and MediaObserver, and the observer is nulled after it is unregistered. Other subclasses or callers that still use the short names need a look. A test should confirm that starting the fragment registers the observer on the images URI and starts loading, and that stopping it unregisters the observer with no handler posts afterwards.